If the phone remembers the last login number, the forgot-password screen should show that number masked, e.g. 138****0003, and tapping "get verification code" should still send the code to the real number. Sending the masked text instead must not happen.

The reset-password screen prefills cet_phone from the saved userName in BoleQ.sp. Showing the full number is not wanted, so it is displayed masked: the first three and last four digits stay and the middle is hidden. The risk is that the get-code handler probably reads the phone text straight from cet_phone. That would send "138****0003" to the server, or fail phone validation. So the real number has to be kept apart from what is displayed. When the field still holds the masked prefill, the handler should use the stored number. If the user edits the field, the typed value should win. That edge case needs a look in the activity's text handling.

The test writes 13800000003 into BoleQ.sp before opening ResetPassWordActivity. It asserts that cet_phone reads 138****0003. It then taps tv_get_verification_code and expects the toast "验证码发送成功". Finally it checks that the server holds a 6-character code for 13800000003, which proves the request carried the real number and not the masked one.